The script writer for a recipe's advanced options should not spell out optional arguments that the user never set. A working-core requirement with no count or core id, an item transform whose extra fields are blank, a radiation rule with default settings, or an effect with no trailing value should each come out in its short form. Set values, such as a positive count, a trimmed core id or a transform's output name and id, must still appear. This keeps generated machine scripts short and readable.

The writer turns the AdvancedData entries (working cores, item transforms, loot table, radiation, effects) into chained calls in the machine script. I need to confirm how each entry is written today. Probably some emit every positional argument whether or not it was set, which leaves blank strings, sentinel counts and default flags in the output. The fix is to drop optional arguments when they are unset, while keeping the call's position in the chain unchanged.

For working cores, I want a positive count written before the id, a count of -1 left out, and a default entry written with no arguments at all. The id should be trimmed, so " kjd:a " becomes "kjd:a". For transformItem, the last three fields only matter if the fourth, the output name, is set. A stick-to-bone transform with a blank fourth field should shrink to two arguments even though its fifth field holds "ignored". When the fourth field is set, all five are written, and the blank third field stays as "". Radiation is less uniform. requireRadiation with 2.5, true, 8 should keep its range and become (2.5, 8), while emitRadiation with the same flag and range should become just (3). I will check how the writer treats each radiation kind instead of assuming one rule covers both. The effect entry drops its empty trailing string, and the loot table writes only its id.

Adding a rule for each field in the writer keeps this small. A separate rewrite pass over the finished script would be more fragile. The test should build all of these entries in one AdvancedData and check the exact text. That includes the line breaks and indentation between the chained working-core calls, which also pins their order.